The add-to-cart spec picker in the browsing-history screen misbehaves. Opening it for a second product keeps the previous product's selections and the sizing of its spec groups, so stale choices can leak in. Add to cart can fire with no spec chosen. SKU lookup sometimes picks the wrong variant when one id is a prefix of another, such as 1 versus 12. The list's checkboxes can also flip the wrong items when rows are recycled, and deletion can behave inconsistently. Each product should start the picker clean, refuse to add without a spec, match variants exactly, and keep deletion and selection reliable.

When property data arrives, the code creates `ggId1` and `ggName1` only if they are null. After the first product, they keep the first product's group count and its chosen values. `ggIds`, `ggNames` and `productSId` are never cleared either. So a second product with a different number of groups can index past the array or carry over old ids, and `productSId` may still point to the previous product's SKU. I want all five values reset each time the data comes back, just before `chooseSpecs()` opens the sheet. The arrays should be sized from the current product's `property.size()`.

Because `productSId` now starts null, the `normalBuy` click must check it. Today it calls `addToCart()` and dismisses whatever the state is. I'll return early with a toast asking the user to choose a spec when `TextUtils.isEmpty(productSId)`. Leaving the sheet open lets them finish choosing. Guarding inside `addToCart()` instead would also work, but the click handler is where the dismissal happens, so it belongs there.

The SKU match uses `item.property.contains(ggIds)`, which is a plain substring test. A selection of "1,4" matches a SKU whose property is "11,40", so the wrong `productSId` is picked and the wrong head is shown. The comment even admits the match is on the substring. I'll split both strings on commas and require that the SKU's id list contain every selected id. This makes each id a whole token and ignores order. Comparing the strings for exact equality would be stricter, but it depends on the selection being joined in the same order as the SKU string, which I can't be sure of. Containment also still works if a SKU lists extra tokens. Whitespace around commas would break token equality, so the property format still needs a look.

On deletion, `deleteFlag` is probably read when the delete response comes back. If an earlier action left it set, the result may be handled the wrong way, so I'll set it to 0 right before `deleteTraceList` is called. In the adapter, `setChecked(item.isChecked)` runs while a recycled holder may still carry the old row's change listener, which then updates another item. Clearing the listener before `setChecked` stops this, provided the listener is attached again afterwards. That part should be checked in the lines that follow.

Tests should cover several cases. Opening the picker for two products with different group counts should leave no stale ids. Buying without a choice should show the toast and not call `addToCart`. A selection of "1,4" should not match "11,40" but should match "4,1". Scrolling the list in edit mode should keep each row's checked state.